The same camera can be stored in the local camera database under more than one account email. Renaming a camera for the signed-in account should change only that account's row, and the other account's row must keep its own name. Today nothing pins this down, so an update matched only on the camera's resource id could overwrite other accounts' entries. The update should report exactly one changed row, and this behaviour should be covered by a test.

Camera rows in the provider are keyed by both EMAIL and RESOURCE_ID, so two accounts can hold the same camera, here "xxxxS_0001a1b2c3d4". CameraInfoHelper.updateCamera takes a resolver and a CameraDevice that carries only the resource id and the new name. If its selection uses only the resource id, it probably touches every account's row. Before relying on it, I need to check that its selection also filters on the current account from CloudManager. Otherwise the test I am writing will catch the bug.

The test goes next to the existing provider test. It inserts two rows through the ContentResolver with the same resource id: one for CloudManager's current account and one for "other@example.com". The current account can be null in the test environment, and I store an empty string in that case, so the update's account filter has to handle that case the same way. Then I rename a CameraDevice to "Front door 2" and call updateCamera. The test asserts that the call returns 1, which pins down that only one row was touched. It also queries the other account's row and asserts that its name is still "Back office". Checking the untouched row directly is a stronger test than looking at the count alone, because it shows the wrong row was not changed. The test needs imports for ContentResolver, ContentValues and CameraDevice.